The unit conversion helpers that AmountFormatter uses to turn a raw quantity into teaspoons, tablespoons, cups and bottles are being replaced in the shared converter. The formatter has to move onto the new conversions so it keeps building and keeps showing the same amounts.

Right now the AmountFormatter constructor fills teaSpoons, tableSpoons, cups and bottles by calling UnitConverter.toTeaSpoons, toTableSpoons, toCups and toBottles on rawQuantity. The converter is being reworked alongside other callers, such as the settings lookups moving to SettingsHolder, and those per-unit methods are going away. Generic scaling methods replace them, named after a threshold or a rate rather than a household unit.

I keep the four fields and the constructor signature as they are and only change which conversion each field calls. Teaspoons come from the high threshold, tablespoons from the low threshold, cups from the low rate and bottles from the high rate. The new names do not say which unit they produce, so this mapping is the risky part. If two are swapped, the code still compiles but shows wrong amounts. Other callers of the old methods probably need the same update. A test should check, for several raw quantities including zero, that each field matches the value the old method gave.